The permission request helper can ask for a special access known only through a granted check, but it always sends the user to the usage-access Settings page. That makes it useless for overlay ("draw over other apps") permission, so the overlay screen cannot share the same explanation dialog, guide and return-check flow as everything else.

Callers need a way to name the Settings page that belongs to their check.

There is a second problem. When a required request is refused only for the accessibility service or the checked access, the user still lands on the missing-permissions screen, although it only lists runtime permissions. That screen should appear only when runtime permissions are still missing.

Today `PermissionRequest.next()` works through the steps in order. It asks for missing runtime permissions through the headless fragment. Then, if `mService` is set and not enabled, it opens the accessibility Settings action. Then, if `mGrantedCheck` reports not granted, it opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That last action is hard-coded, and `openSettings` only takes an action string. Overlay access needs `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` data URI, and a bare action string cannot express that. My plan is to store an optional `Intent` for the check's page. I will add a `setGrantedCheck` overload that takes the check together with its Settings page, and make `openSettings` take an `Intent`. The accessibility step and the default usage-access case then just wrap their actions in `new Intent(...)`. The existing single-argument setter keeps its current behaviour, because a null page still falls back to usage access.

I could instead add a dedicated overlay flag, like `mService`. I won't, because the request would then have to know about every special access. Passing the page alongside the check keeps the check generic. The caller already knows both the condition and where it is granted. The guide activity is still started over whichever page opens, and the state is still checked again on return. If no activity handles the intent, the existing `ActivityNotFoundException` branch still moves on with `next()`.

The permission-activity step is gated on `!isAllGranted()`, and that probably also counts the service and the check. A refused accessibility service therefore pushes the user to `LackPermissionActivity` with an empty or irrelevant list in `EXTRA_PERMISSIONS`. I'll gate that step on `!missing.isEmpty()` instead, so it only runs while runtime permissions are missing. This matches what the screen actually shows. The class comment needs updating to describe both points. Callers that relied on the old path to the permission screen after refusing the service will now end straight away. The virus-killing flow is one of these, and its test has to expect the finish animation directly.

The overlay screen has to build its request with the check and a `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. After the explanation dialog, a test should find the Settings page started and then the guide activity over it. That page should have the overlay action and data `package:` plus the app's package name. The activity must not finish until overlay access is granted and it resumes, and then it should return `RESULT_OK`. The residue-clean flow goes through the same overlay screen, so its test has to follow the same dialog, Settings and resume steps.